FileDocumentService has two problems. If it is started before its path property is set, every later start silently skips initialization. Reading the latest document also throws when the storage directory is missing or empty. The wanted behavior: a failed start does not count, so a later start with the path set initializes properly, and a read from a missing or empty directory returns no document instead of an exception.

Start probably increments `count` before it reads `OBJECT_SERVICE_PATH` from the properties. The increment itself is not in the lines I'm looking at, but the fix relies on it. When the path is null or empty, start throws DocumentServiceException and leaves the counter raised, so the next start probably treats the service as already running. I'll decrement `count` just before throwing. That rolls back only this call's increment, which is less disruptive than moving the increment or reworking the guard, though I still need to confirm where the increment happens and how the counter is checked.

On the read side, `path.listFiles()` returns null for a missing directory, which makes `Collections.addAll` throw, and an empty directory makes `set.last()` throw NoSuchElementException. I'll capture the array and return null when it is null or empty, before adding the files to the TreeSet. Callers probably need checking so they handle a null result. Tests should cover start without a path followed by a successful start, and reads from a missing directory and from an empty one.